The in-home delivery "delivery info" screen is out of step with its layout, which now uses general-purpose view names: a first input, a second input and a save button. The fragment must bind to that layout again and keep working as before. The name field and additional-info field keep their hints and text handling. The button still opens the delivery window step and follows the view model's enabled state.

Right now `InHomeDeliveryDeliveryInfoFragment` reaches into its binding through screen-specific names. It uses `deliveryWindowButton` for the action that calls `viewModel.navigateTo(DeliveryType.DELIVERY_WINDOW)`. It uses `nameData` and `additionalInfoData` for the two text fields that get hints and `TextWatcher`s. It also sets the button's `isEnabled` from `infoViewModel.buttonEnabled()`. The layout now exposes those views as `firstInput`, `secondInput` and `saveButton`, probably because the screen moves onto a shared form layout. The sibling delivery window fragment is being moved to generic names like `fragmentContainer` and `progressButton` at the same time. I could keep a screen-specific layout with the old ids, but that works against consolidating on shared components. So I'll re-point the fragment at the new names and leave its behaviour alone.

Nothing functional should change. The same hints go on the same logical fields, in the same order: name first, additional info second. The click still navigates to `DELIVERY_WINDOW`, and the observer still asserts non-null with `!!`. The existing comment still holds: `buttonEnabled` must never emit null, and until the first value arrives the button keeps whatever state the layout gives it. That default now comes from the new layout, so it needs a look. A test should check three things: tapping the save button navigates to the delivery window, the button's enabled state tracks `buttonEnabled`, and each input carries the correct hint.